AppHelper has turned into a grab-bag of thin pass-through wrappers for location requests and window setup. Callers should use the real utilities directly, so AppHelper only holds what it genuinely owns, such as agreement URLs. Behaviour must not change.

Today HomeSplashActivity, once coarse location permission is granted, calls AppHelper.requestLocation with a LocationCallback. That method only forwards to LocationUtils.startLocation with the same activity and callback. The same indirection appears in BusStationFragment and FirstGetPermissionActivity. AppHelper.setupWindow, used by WebViewActivity, likewise just forwards to ActivityUtils.setup. The wrappers add nothing, and they pull location and UI dependencies into a helper whose remaining job is the agreement URL.

I am removing the wrappers rather than keeping them as deprecated aliases, because the callers are few and each one is a one-line swap. In this activity I import LocationUtils, call startLocation directly and drop the AppHelper import. The callback is passed through unchanged, so onSuccess and onError behave as before. Every other caller needs the same edit, or the build breaks once the methods go. Any remaining references to requestLocation or setupWindow elsewhere in the project still need a look. There is little to unit test. A compile check plus a manual splash launch with permission granted should confirm that location still starts.